ScrollFormBinding3 still extends ViewDataBinding and takes a DataBindingComponent, but the other binding base classes in the project now build on the shared T0 base and component types. This one should match them so subclasses can construct it and the rest of the code treats it like its siblings.

Right now ScrollFormBinding3 is an abstract base that extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root view, and a long positional list of views, including an included TitleBinding for the toolbar. Sibling bases such as WebTextBinding, ToolbarBinding, RecyclerPageBinding and ButtonPanelBinding are moving to extend T0.d_2 and take T0.b_2 as the component. If this class stays on the old types, it no longer fits into the same hierarchy as the others. I don't know what these short T0 names stand for, but they are clearly the common base and component types across the project.

The fix is small: change the superclass to T0.d_2 and the first constructor parameter to T0.b_2. I will leave the field list and parameter order exactly as they are. Many neighbouring parameters share a type, such as several TextViews, ImageViews and LinearLayouts, so any reordering would still compile but bind the wrong views. The super call should probably keep its current observed-field count. I still need to check that T0.d_2 has a constructor that accepts a T0.b_2, the root view and that count. Every concrete subclass, and any inflate helpers, need to pass a T0.b_2. The now-unused ViewDataBinding and DataBindingComponent imports may need removing. A good test inflates a subclass and checks that the toolbar include and a few same-typed views such as titleText and legalText land on the right fields.